The change-PIN screen saves the new PIN without asking the user to type it a second time, so a mistyped PIN is stored and the user can be locked out. Add a confirm-PIN entry, and refuse to save until it matches the new PIN, telling the user why.

Right now changePinAPI in ChangePinActivity checks only for an internet connection, then sends the old and new PIN fields exactly as typed. Nothing compares the new PIN against a second entry, so a typo goes straight to the server. I want the mismatch check to come first, before the connectivity check and before any request. On a mismatch it shows "Confirm PIN does not match" and sends nothing. The existing comment about empty fields being sent as empty strings still applies once the confirmation matches, so I reword it rather than drop it. The screen also needs a confirm field, which I wire up as confirmPinEdt.

The test in AccountTest has to fill in the confirm field even in the wrong-old-PIN step, or that step would now fail on the new check instead. Then it types a correct old PIN with a non-matching confirmation and expects the new toast. It also asserts that user 101's stored PIN is still "1234", which proves no request was made. Finally it fixes the confirmation and expects the success toast.